When a live broadcast goes out to several endpoints, the reconnect behaviour set for each output may not take effect on the very first connection. If an output's first connect attempt fails, it should retry exactly as configured, so a broadcast does not silently drop an endpoint right at the start.

Today, in both places where outputs are started, each one is handled inside salidas.forEachIndexed. The loop first calls stream.startStream(type, idx, urlPara(salida.endpoint)) and only afterwards calls dejarReintentos(salida) with a lambda that returns stream.getStreamClient(type, idx). The connection attempt therefore begins before the client has its retry settings. A fast failure at that point would probably be handled with the client's default reconnect behaviour instead of the one set for this output, and that default may be no retries at all. How dejarReintentos configures the client still needs a look.

The fix is to swap the two calls in both loops, so the client is configured first and then the stream is started. I have to check that getStreamClient returns a usable client before startStream has run for that index. If the client is only created inside startStream, reordering is not enough. A test should fail the first connection on purpose and check that the configured retries actually happen.